When a Facebook post is scheduled through TorleDex and the server accepts it, the app reports it as sent right away, the same as an immediate post. The user should be told the post was scheduled, so they are not misled about when it will appear on Facebook.

In FacebookAccount's scheduling branch, the code calls scheduleMessage on Workspace.torleDexAccount() and maps the response. An OK response becomes POST_SENT_OK, a bad request becomes POST_FAILED_REJECTED, and anything else becomes POST_FAILED_UNEXPECTED. If there is no TorleDex account, the result is POST_FAILED_REJECTED. The problem is the OK case. It reuses the immediate-send code, so whatever reads the result cannot tell a scheduled post from one that was posted. The fix is to return Account.POST_SCHEDULED_OK when r.isOk(). The two failure codes stay as they are.

POST_SCHEDULED_OK probably has to exist on Account. It needs a look whether the callers that turn result codes into toasts handle it. If they do not, a success could end up falling into a generic or failure message. The Twitter scheduling path should probably return the same code so both behave alike. A test should schedule a Facebook post against the stub server and check that the "scheduled" toast appears, not the "sent" one.